In the composed data element generator, the array of fields from getDeclaredFields carries the opaque name fs2, next to the reversed copy fs. This makes the field-ordering step hard to follow. That order fixes the constructor parameters and the readExternal/writeExternal stream layout, so it needs to read clearly. The variable should get a descriptive name, with behavior unchanged.

The generator reads dtDesignClass.getDeclaredFields() into fs2 and fills fs in reverse from it. The comment above says a later step reverses again, so fieldNames and fieldGenerators end up in getDeclaredFields order. The name fs2 says nothing about which array is the raw reflection result and which is the reversed working copy. Anyone checking the stream layout has to trace the indices to tell them apart. I'm renaming fs2 to declaredFields so the source of the data is plain. I'm keeping fs, because the loop that follows uses it and renaming it would widen the edit for little gain.

This is purely a rename. The index expression declaredFields.length - i - 1 and the loop bounds stay exactly as they are, so the reversal still happens. Constructor parameter order and the externalized layout cannot shift. No other file depends on a local variable. A regression test, if one is added, should check that the generated constructor parameters and writeExternal order still match getDeclaredFields order.